Every request in the password-reset screen, and in the other login, register, bind, recharge, quest and profile screens, signs its parameters with a throwaway local variable before adding it as checkParamToken. The code should be tidier and consistent across screens, with no change to what is sent.

In this activity, both the editPassword and forgetPassword requests build paramsTmp. Each then stores SignUtils.sign(paramsTmp) in a local checkParamToken variable and then puts that into the map. The variable is used only once, so it adds noise and makes one more name to follow. I want to fold the call straight into the put. The same two-line form is repeated in other activities that build signed requests, so I am making the same edit there to keep them uniform.

Ordering matters. Java evaluates arguments before the put runs, so sign still sees the map without checkParamToken. The comment about signing last still holds, and so does the existing comment placement. Behaviour should be identical. A test could check that the token sent equals sign over the map without the token.